The screen tests drive real calls to the backend services (Yelp proxy, account update, profile fetch, sending a wink), but none of them checks how the user's session token travels. A regression that sends the token over plain http would pass unnoticed. Each test that triggers a service call should also confirm that the token reached that service only over https.

In DateSpotTest, openYelp clicks the Yelp bar and polls until the chat shadow hands back a started-for-result intent, then checks the request code and the target class. The search test only checks the wid extra and compares the venue names. I want it, like the settings, springboard and profile tests, to assert right after the call that the token reached "/YelpProxyService" only over https for that user. That keeps one shared check in TestSupport rather than each test reading recorded requests its own way. The assertion must come after the search has answered, so it goes after openYelp returns.

While in openYelp I also drop the hand-rolled poll. That poll pulls the intent off the shadow's queue inside the wait lambda, through an array slot. TestSupport.waitForStart waits for YelpListActivity by class. After it I read the started-for-result intent once and keep the request code and class asserts. I still need to confirm that waitForStart leaves the started intent on the queue. If it pops it, getNextStartedActivityForResult would return null here.